The barcode decoder tests hide real failures: the teardown and the "back on the menu ends the MIDlet" test each swallow a NullPointerException from the MIDlet test runner. Both should run without catching anything, so a genuine crash fails the test instead of passing silently.

Right now `stop()` wraps `r.stop()` in a catch for NullPointerException, with a comment blaming MicroEmulator's destroyApp for dropping the MIDlet's context. `backOnTheMenuEndsTheMidlet` also catches an NPE around `r.press(RSK)`, because the key release arrives after the MIDlet has ended. These catches swallow any NPE, including ones from the decoder itself, so the tests can pass while the code is broken. The teardown catch should simply go, and `r.stop()` should run plainly. Whether the runner's stop now copes with an already-destroyed MIDlet still needs a look in MidletRunner.

For the back test, I still can't go through `MidletRunner.press`: it also delivers a release and tries to settle after the press, and by then the MIDlet is gone. So I'll call `GameCanvas.getInstance().keyPressed(RSK)` directly and leave a short comment saying why. That sends only the press that triggers the exit. Then `assertTrue(r.destroyed())` checks that pressing RSK on the menu really destroys the MIDlet, and any unexpected exception now fails the test.